The member home that the mine page opens is still an empty screen, and the upgrade page behind it does not match the calls its two tabs support. Opening it should show the upgrade page on the requested tab (free or buy). Tapping a tab should repaint that tab's header for its scroll position, and the buy tab should fetch the member card only if it has not arrived.

Today the tab click handler in NewHomeOrdinaryFragment asks the free tab to `refresh()`. It asks the buy tab to `resetPage()` and then `refresh()`. `onRequestFailed` forwards to `super.onRequestFailure`. These names probably no longer line up with the tab fragments or the base class. The buy fragment now loads through `loadNewMemberCenter` and delivers through `showNewMemberCenter`. The free one checks `userInfo.isLogin()`. The buy tab also has no paged list to reset. What a tap really needs is the header repainted for the current scroll. So the free tab gets `onCartChanged()`, and the buy tab gets `refreshData()` followed by `updateHeaderAlpha()`. The super call becomes `onRequestFailed`. I still need to confirm that each of these methods exists and is reachable from this fragment.

I am choosing not to reload on every tap. A repeated tap on an already-selected tab should not issue another request. The buy tab should request the card only while it has not arrived yet, and not at all for a logged-out user. I still need to check that `refreshData` honours both conditions.

NewHomeOrdinaryActivity must host this fragment. It sets `currentTab` from the "select_i" extra, defaulting to 0. It adds the fragment only when there is no saved state, so rotation does not add a duplicate.

Tests should cover three things. The requested tab is shown on open. Repeated taps produce no second card request. The header alpha matches the scroll position after a tap.